The model classes, including ReleaseHorizontalPoster, import from packages with unclear names like a4 and na, and use the marker interface p_2 and the field annotation b_2. Readers cannot tell what these do. They should use clearly named types, so the JSON mapping and list-item role are obvious.

Right now ReleaseHorizontalPoster implements p_2 from a4 and marks its id, title, stitle and image fields with b_2 from na. The other model classes do the same: Screenshot, RoomTotal, Translator, ChatNotification, Notification, CustomListShort, Season, TogetherEpisode, Collection, EpisodeComments and Order. The b_2 annotation carries the JSON key, so it plays the role of Gson's SerializedName. The p_2 interface acts as the list-item marker for adapters. I'll point every class at com.google.gson.annotations.SerializedName and at adapters.ListItem.

The JSON key strings stay exactly as they are. I'm only swapping type names, not field names or getters. Where a class also implements Serializable or Parcelable, that stays alongside ListItem. Import order varies between files, and that's harmless.

Other things need a look. The adapters that check for or cast to p_2 have to accept ListItem. Code that still references the a4 and na packages probably needs updating too. A test should deserialize a sample JSON into ReleaseHorizontalPoster and confirm id, title, stitle and image are filled, which pins down that Gson honours the annotation.